The OIDC test servlet fails to obtain its test state manager from the application context when it is initialized. Without it, the OIDC configuration test flow cannot run. The servlet should reliably get the state manager bean at startup so that testing an OIDC setup works.

The servlet's constructor pulls each of its collaborators out of the application context through ApplicationContextHolder.getBean. The OidcTestStateManager is looked up by its interface type, and that lookup is probably where it goes wrong. One possibility is that more than one bean implements the interface. Another is that the bean is registered in a way that makes the interface lookup unreliable. Either way, the servlet cannot get the one concrete instance it needs. I still need to check how OidcTestStateManagerImpl is declared in the Spring configuration to be sure which case this is.

I could change the Spring configuration, for example by marking one bean as primary or giving it a qualifier. That reaches further than this servlet needs. The smaller fix is to look the bean up by OidcTestStateManagerImpl. The field can keep its interface type, so nothing else in the servlet changes. I will also leave a short comment on the lookup, because an implementation-class lookup looks odd and someone may later "fix" it back to the interface. A test should confirm that the servlet constructs and that the field holds the expected implementation bean.